Tests that wait on the main looper only get work that is due right now. Anything posted with a delay never runs unless each test advances the looper clock itself, as the home search test does. The shared wait should let delayed work fall due so tests need no such workaround.

Today waitFor in GatewayTestBase runs idle() on the main looper once per pass, sleeps 20 ms and asks done again, for up to 250 passes. idle() runs only what is due at the looper's current clock. The clock does not move with the real sleep, so a delayed post, like the search answer that reaches the tab later, stays pending. HomeSearchActivityTest works around this by calling idleFor(20 ms) inside its own done supplier, which mixes looper control into what should be a pure check.

I'll have waitFor call idleFor(Duration.ofMillis(20)) instead of idle(). That advances the looper clock by the same step as the real sleep, so posted delays fall due at about real pace. The five-second bound and the one-call-per-pass contract of done stay the same. The javadoc should say the clock now runs with real time. The home search test then drops its own idleFor call, along with its shadowOf and Looper imports, and its comment no longer needs to explain the clock. That test passing with a plain visibility check is the thing to confirm. Other callers of waitFor probably need a look, since delayed work now runs where it did not before.